When an install fails before or during the session (an exception is thrown), the session is abandoned but nothing is reported, so whoever listens for install results never learns the install failed and may wait forever. A failed install should report a failure result with a message.

In InstallTask's run, the catch block abandons the PackageInstaller session if one was opened, and the finally block closes it. The comment there says no result broadcast is sent on failure. Success and final results probably arrive through the system's status callback to InstallStatusReceiver. An exception thrown in our own code, such as while opening or writing the session, never reaches that path. So the listener on "action_sai_install_info" gets nothing and the UI probably stays in an installing state.

I'll build an intent with that same action myself and send it through InstallStatusReceiver.getContext(this.installReceiver). I'll put in PackageInstaller.STATUS_FAILURE and EXTRA_STATUS_MESSAGE so it looks like a normal failure result. The broadcast goes outside the null check on session, because a failure before the session exists must be reported too. I'll use String.valueOf(e.getMessage()) because the message can be null. The comment needs updating to match. A test should force an exception before commit and check that exactly one failure broadcast arrives with STATUS_FAILURE.